In ChartHelper, the helper that builds the ghost colours for the pie chart is named as if it lightens colours, but it actually darkens them. The misleading name confuses anyone reading or maintaining the chart code. The name should describe what the helper really does.

The private static helper addLighterColor appends darkenColor(color, 0.618f) to the target list. The comment where it is called already says that colorsGhost matches colors one to one, each darkened to 61.8% brightness. The name is simply wrong. Someone reading colors.forEach(color -> addLighterColor(colorsGhost, color)) would expect paler ghost slices, and might "fix" the factor or the darkenColor call in the wrong direction. I'm renaming it to addDarkerColor so the name matches both its body and that comment.

I'm keeping the 0.618f factor and the body unchanged, so the colours the chart produces stay exactly the same. Renaming is better than changing the body to lighten, because the rendered output is presumably what's wanted. The method is private, so the only call site to update is the forEach building colorsGhost. A quick search for other references is still worth doing. No behaviour changes. At most a test could check that each ghost colour equals darkenColor of its source colour with 0.618f.